Features like sharing, editing or handing a media item to another app need a URI for the item's content on the device. Today there is no single way to tell whether an item has a local file that such a URI can come from, or to get that URI. The URI should be the media store one when the item came from the media store, and the file URI otherwise.

MediaItemUtil can already say whether an item counts as local. That check passes when getLocalPath() is non-null or when the item has the CommonMediaProperty.LOCAL property. The property alone does not give me a path or a URI, so that check is too loose for callers that need to open the content. I'm adding a narrower predicate, hasLocalContentUri, that tests only for a local path. I'm also adding a resolver that prefers the item's MEDIA_STORE_URI metadata entry, falls back to Uri.fromFile on the local path, and returns null otherwise. A media store URI works better than a raw file path when the content goes to other apps, which is why I try it first.

There are edge cases. getMetadata() can be null, so I guard it. An item may have a media store URI but no path. In that case the resolver still returns a URI while the predicate reports false, and callers need to know about that gap. Tests should cover four cases: metadata with the URI, metadata without it, no metadata but a path, and neither. The last case should give null.